The live scorecard screen doesn't build. Its fragment extends a base class and overrides callbacks (`a`, `v`, `w`, `x`) under names the support library doesn't have. It also uses helpers (`l()`, `m()`, adapter `c()`, `SwipeRefreshLayout.b`) and model setters that don't exist on the row classes it fills. Because of this the view is never created and polling never pauses or resumes with the screen. Both are needed to show the four innings and avoid fetching in the background. The screen should compile, behave as a normal fragment, and fill every innings' batting and bowling lists.

Today `ScorecardFragment` extends `android.support.v4.app.g` and overrides `a(...)` to inflate `fragment_live_scorecard`. It gets its context through `l()` and its resources through `m()`, refreshes adapters with `c()`, and wires pull-to-refresh through `SwipeRefreshLayout.b` with a method `a()`. It also overrides `v()`, `w()` and `x()` to flip `pollMode` between 1 and 2. None of these names are part of the support Fragment API, and their meaning is unclear from the code alone. So the class does not build, and even if it did, nothing guarantees those methods run at creation, resume, pause or stop. The neighbouring fragments (`PointTableFragment`, `SeriesMatchesFragment`, `SquadFragment2`) have the same pattern and need the same treatment.

I'm mapping each name to the real API by what it does where it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `l()` passed to Volley, the layout managers, the adapters and `AdView` is `getActivity()`. `m().getString(...)` is `getResources()`. The adapter `c()` that follows `setAdapter` is `notifyDataSetChanged()`. The refresh listener becomes `OnRefreshListener.onRefresh()`. For the lifecycle trio, the existing comments say `v()` re-enables polling while `w()` and `x()` both pause it. That makes them `onResume`, `onPause` and `onStop`, and each still calls its super. I'm also updating the comments in `onCreateView` and `loadBannerAd` that refer to the old names, so they stay accurate.

The second problem is the model setters. The rows built for each innings call `setName`, `setId` and `setStrikeRate` (plus `setOutDescription`, `setRuns` and so on for the first-innings batter). Those calls don't match the setters the row classes actually expose. For the first-innings batter row I'm moving to its `setDetail1`…`setDetail8` fields: name to 1, runs, balls, fours, sixes and strike rate to 2–6, out description to 7, batsman id to 8. The first- and second-innings bowler rows take `setBowlerName`, `setPlayerKey` and `setEconomy`. The second and third innings batters take `setBatsmanName` and `setPlayerKey`, and the fourth-innings batter takes `setPlayerKey`. `inn3Bowlers` is declared as `List<ScoreSummary>`. I'm changing it to `List<BowlingEntry>`, the same type `inn4Bowlers` uses, and building those rows as `BowlingEntry` too. For both `BowlingEntry` lists, the JSON `sr` value goes into `setEarnedRuns`, since that is the setter the class offers. Whether `Inn3BowlingAdapter` and `Inn4BowlingAdapter` show that field in the right column still needs a look, and so does whether `Inn3BowlingAdapter` accepts a `BowlingEntry` list.

I'm not restructuring anything else. There are other things in this file worth fixing later: rebuilding every adapter and layout manager on each poll, fetching the players array again for every bowler, and a loop that keeps running while `pollMode` is 2. Here I only want the class to compile against the real API and be driven by the real lifecycle, so the behavior stays easy to compare.

There are a couple of edge cases. `loadBannerAd` still guards on `getActivity() != null`, so a detached fragment leaves the banner empty as before. The Volley queue is still created only when null, so `getActivity()` must be non-null at the first fetch. That holds from `onCreateView`, but probably not for a delayed poll after detach, which still needs a look. Pull-to-refresh still calls `initUrlParts()` and fetches whatever `pollMode` is.

A test should drive the fragment through resume, pause and stop and check that `pollMode` is 1, 2 and 2. It should also feed a sample scorecard JSON with four innings and confirm that each list fills. The checks: batter and bowler names match players by id, ids land in the key fields, and `inn3Bowlers` holds `BowlingEntry` rows with the third-innings bowler figures.